The location source manager can crash when a provider is modified, when the account changes, or when sources are swapped before the transformation data or the data source exists. Also, after switching to another account's provider, that provider's antenna height is not applied to the location transformation. Switching and editing providers should never crash, and the active provider's height should always take effect.

Several paths assume objects that may still be null. When a modified provider matches the current device address, the comparison that decides whether the height changed calls transformationData.getHeightAdjustment() unconditionally. updateHeightAdjustment writes into transformationData and then pushes it to locationDataSource, and its comment says both must be non-null, yet nothing checks that. After switching sources, copyListeners runs on locationDataSource whenever oldSource exists, even if the new source was not created. On top of that, the account-change handler nulls the source and calls switchProvider but never refreshes the height, so the new provider's antenna height is probably not applied until something else triggers it.

I keep the existing structure and add null guards at each point of use rather than building transformation data eagerly. Where no transformation exists, the height counts as unchanged. updateHeightAdjustment updates the transformation only when it exists and hands it to the source only when both exist. Listener transfer needs both old and new sources. The account handler then calls updateHeightAdjustment after switching. In that method I use the manager's getHeightAdjustment() instead of the raw provider antenna height, which probably keeps the computed value in one place, though that method still needs a look. Tests should cover an account change with and without transformation data or a source, the new provider's height reaching the source, and a modified provider before any transformation exists.